On the receive detail screen, checkboxes in the package list sometimes show or save the wrong selection after scrolling, so the confirm and select-all actions can act on packages the user never chose. Each row should only change its own package. The back key handler should also forward to the matching default handling.

The key handler, which is probably the onKeyDown override, calls finishWithResult on KEYCODE_BACK and then returns super.onKeyUp. That hands a key-down event to the key-up path of the base class. I want it to return super.onKeyDown so the base handling matches the event type. The finishWithResult call stays as it is.

The selection bug is in the row binding. The code sets cb_select.isChecked from packageInfo.isChecked while the recycled view still carries the listener from its earlier binding. That old listener fires and writes the new state back to the old row's CCPackageInfo. When selectMode is off, it can also clear that package. Moving the listener assignment above the isChecked call would also work. I'd rather clear the listener with null just before isChecked, because the order of the later code then doesn't matter. A test should scroll so rows get recycled, and check that packages that were not touched keep their isChecked value.